Some names and doc comments in the type-resolution code are misleading. The constructor's list of parameter types that have not been resolved yet is called "intermediate", which hides what it actually holds. Several comments also point at concepts that no longer match the code. The wanted outcome is names and comments that say exactly what the code does, so readers are not misled. Behaviour stays the same.

In ResolveTypes, each constructor's parameterTypes is filled by mapping resolve over constructor.intermediateParameterTypes. That field, declared in MetaDataConstructor, is a List<UnresolvedType>, so "intermediate" says nothing useful. I'll rename it to unresolvedParameterTypes. That matches its type and sits well beside the resolved parameterTypes. It is internal, so only in-module callers need updating. I still need to search for any other references besides this loop and the declaration.

The comments need the same treatment. In the ParameterizedUnresolvedType branch, the comment says each type argument goes through toObjectType, but the code calls nonPrimitive(), so the comment should name nonPrimitive. The KDoc on resolveSimpleType lists [PrimitiveType] as a possible result. Since the function returns a Type, I'll describe that case as a primitive Class rather than link a type that may not exist. I should check whether PrimitiveType is still defined anywhere. Source's KDoc on resolveIdentifier mentions rebuilding Expression trees, and StackEntry is the right name there. While I'm here, resolveSimpleTypeOrThrow can return the elvis expression directly instead of going through a temporary. The "Class not found : $name" message stays exactly as it is. None of this should change behaviour, so the existing tests should pass unchanged. The thing to check is that it compiles and that all uses of the renamed field resolve.